The player service's media notification shows its Previous and Next buttons with the player_notification_previous and player_notification_next drawables. It should use the app's own skip icons, from the same set as the kt/kv play/pause icons, so all three transport buttons match. The floating player notification should match too.

PlayerServiceNotifierImpl builds a transport notification with three actions: Previous, Play/Pause and Next. The middle action already takes its icon from the app's drawable set, R.drawable.kt while playing and R.drawable.kv otherwise. The outer two point at player_notification_previous and player_notification_next, which probably sit outside that set. I could add or keep dedicated player_notification_* drawables, but the existing skip icons jo (previous) and jn (next) already belong with kt/kv. Reusing them keeps one consistent icon family and no duplicate resources. The names jo and jn are unclear, so I need to confirm they really are the previous and next glyphs before relying on them.

Only the icon arguments change. The titles, the ACTION_PREVIOUS/ACTION_NEXT intents, the MediaStyle setup and setShowActionsInCompactView(0, 1, 2) stay the same, so the compact-view order is unaffected. FloatingPlayerNotification uses the same two drawables, so it needs the same swap. After that, any leftover references to the old drawables still need a look. A test should build the notification in both playing states and check the action icons in order: jo, then kt or kv, then jn.